The notification code in our Firebase messaging service uses names that mislead or break Java conventions. The icon helper's flag is called "white icon" though it picks the round launcher icon, the image-work method's map parameter is called remoteMessage though it is only a string map, and the notification manager and channel id locals use an m-prefix and constant-style capitals. These names make the code harder to read and review. I want them to say what the values are and follow normal Java style, with notification behaviour exactly as it is now.

Right now getNotificationIcon sets a boolean to whether the SDK level is at least LOLLIPOP and returns R.mipmap.ic_launcher_round when it is true, otherwise R.mipmap.ic_launcher. Its doc comment already says newer releases get the round icon, but the boolean is named useWhiteIcon, which suggests a monochrome status-bar icon that this method never picks. scheduleImageWork takes a Map<String, String> named remoteMessage and copies every entry into a WorkManager Data.Builder. Readers will take that name for a RemoteMessage object, which it is not. In both notification builders the NotificationManager local is mNM and the channel id local is CHANNEL_ID.

None of this is a functional fault. The cost is reading time. mNM looks like a member field because of the m prefix, and CHANNEL_ID looks like a static final constant even though it is looked up per call from R.string.app_name. So the fix is purely renaming. The flag becomes useRoundIcon to match the comment and the resource it picks. The map parameter becomes params. The manager becomes notificationManager. The channel local becomes channelId. Every use inside each method changes with it: the entrySet loop, setChannelId, the NotificationChannel constructor, createNotificationChannel and notify.

Both notification paths build the same channel the same way, so pulling that into a shared helper is tempting. I am not doing it here. It would change structure rather than only names, and it would mix a refactor into what should be a mechanical, easy-to-review rename. The image path also sits inside a broad try/catch while the text path does not, so a merged helper would need its own look at how failures travel. That deserves separate attention.

Renames have edge cases. Before settling on channelId and notificationManager as local names, I still need to check that the class has no fields with those names that the locals would shadow. I also need to check that params does not clash with anything referenced inside scheduleImageWork. The remaining logic must stay byte-for-byte the same in meaning: the channel id is still the app_name string, the channel is still created with IMPORTANCE_DEFAULT, and the notification still gets FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE before notify is called with requestCode.

The same cleanup goes to neighbouring classes so the style is consistent. In AppUtils, the C-style File files[] declaration becomes File[] files, packagename becomes packageName, and bitmap1 becomes scaledBitmap. In CustomNavigationView, it becomes intent, filteration becomes filtered, and the drawerLayout1 parameter becomes drawerLayout. That last one now shadows the field, so the this.drawerLayout assignment has to stay explicit, and the later openDrawer call then resolves to the parameter, which is the same object. A comment there mentions drawerLayout1 by name and needs updating too.

Since behaviour must not move, a test should pin the observable results rather than the names. getNotificationIcon should return the round mipmap at or above LOLLIPOP and the square one below it. scheduleImageWork should still put every map entry into the Data it builds. On API 26 and higher, each posted notification should carry a channel id equal to the app_name string and be posted under requestCode with auto-cancel set. A plain compile plus these checks should be enough to show that the rename is inert.